MainActivity passes bare numbers to Android and library APIs: -1 as the status bar colour and 0 as the bottom navigation mode. A reader cannot tell what these values mean without looking them up. They should read as named values, matching the other places in the app that are being tidied the same way.

In initView, setStatusTransAndDarkIcon(this, -1) relies on -1 being the packed ARGB int for opaque white. In initNavigationBar, navigationBar.setMode(0) relies on 0 being BottomNavigationBar's default mode. Both work, but the meaning is hidden. I'll switch to Color.WHITE, which needs an android.graphics.Color import, and to BottomNavigationBar.MODE_DEFAULT. Color.WHITE is 0xFFFFFFFF, which is the same int as -1, so the status bar does not change. MODE_DEFAULT should equal 0 in the navigation bar library, but I want to confirm that against the library version we use before relying on it.

This is the same pattern as the other files I'm touching. SplashActivity and PhoneQuickLoginFragment set highlightColor = 0, which becomes Color.TRANSPARENT. ReportViewModel compares handle_res against 0, which becomes Constant.SUCCESS, and I need to check that Constant.SUCCESS is 0. There is no new behaviour to cover with a test. A quick check that the status bar is still white and the tab bar layout looks the same is enough.